The encrypted log upload request does its JSON work through a set of classes whose names say nothing: the builder, type tokens and adapter hookups are hard to read, hard to debug and hard to change. The request should use the standard Gson API, like the rest of the logging SDK that is moving to Gson. What gets uploaded must stay the same. Each batched log should be read as a map that keeps its key order, numbers should keep their written form (an id stays 12, not 12.0), and unparseable content should still be sent as raw text.

Today `EncryptedUploadRequest` builds its JSON instance from unclear types: `f3.r_2` as the builder and `m3.a_2.b(...)` for type tokens. It registers `ResponseTypeAdapter` for the response map type by hand. It always adds an `H_2` entry to `builder.e`, passing a flag that compares `typeToken.b` with `typeToken.a`, and adds an `h0_2` entry only when the adapter is an `N_2`. Parsing of `logEntry.content` goes through `gson.c(...)`, and `logFullContent` through `new f3.q_2().h(...)`. `ResponseTypeAdapter` implements the opaque `t_2`, and nothing in its body shows a read method. The behaviour is hard to reason about because none of these names mean anything.

I will switch to `Gson` and `GsonBuilder`. I will use `getType()` on the type-token subclasses and register the adapter with `registerTypeAdapter(b, responseTypeAdapter)`. That call does the same job as the manual registration: it binds the adapter to exactly that type, without my having to manage factory lists or flags. Parsing becomes `fromJson(content, batchListType)` and serialising becomes `toJson(params, type)`. The try/catch stays, so bad content still falls back to the raw string. The real behaviour moves into `ResponseTypeAdapter`, which now implements `JsonDeserializer`. It fills a `LinkedHashMap` so key order is kept, and it keeps numbers as `Number`, because Gson's default `Object` handling would turn 12 into 12.0. Nested values go through the context as plain maps and lists. The adapter only takes effect if the element type of `batchListType` is the same map type as `ResponseMapType`, which probably holds but still needs a check.

Other code moves to Gson along with this: `MessageHandler`, `FailedLogStore`, and a Gson-backed `ServerSerializer.serialize`. Tests should check four things: an integer id comes out as 12 in `logFullContent`, key order is kept, booleans and strings stay as they are, and content that is not valid JSON is sent unchanged.